The filter list fetch in FilterViewModel still goes through the old HTTP client entry point. Other view models have already moved to a single shared API service for categories, templates and search. This call should use that same service so all network access shares one path.

Right now createFilterListObservable calls HttpClients.getService().filterList and then maps the Response, reading the eTag header before caching and reloading. The feed, template list and template search view models are moving off the scattered accessors (instance.studioService(), instance.serverApi()) onto one holder that exposes getApiService(). This file is the last piece of that move. Leaving it behind would keep the old client type alive just for one call.

I'll switch the import to ApiHolder and alias it as HttpClients. That way the rest of the file keeps compiling with no rename. The call becomes getApiService().getFilterList(). Unlike the other files, this one reaches getApiService() directly rather than through .holder, so I still need to check that ApiHolder really offers that static-style entry. The mapping after the call stays the same. I also need to confirm that getFilterList() still returns a Retrofit Response, so the eTag header and the nullable body keep behaving as before. A test should pin down that the eTag is still read and that a null result skips both caching and the reload.